Every Robolectric Compose test class builds its own rule on a plain ComponentActivity, and each carries the same two imports. A new Learn tab test is on its way, and it would copy this again. The shared test helpers should provide one ready-made rule that all test classes use.

Right now HomeTest and FirstRunTest each declare `createAndroidComposeRule<ComponentActivity>()` and import both `ComponentActivity` and `createAndroidComposeRule`. Then they reach `rule.activity.application` to get `MyApp`. The LearnTest I'm about to write needs the same thing. So I'll put a top-level `appComposeRule()` in the shared helper file, next to `waitForText` and the other rule extensions. I won't make it an extension function, because there's no rule yet to extend.

The reified form needs an explicit type, so I'll call the overload that takes `ComponentActivity::class.java`. The return type should be inferred so that `rule.activity` stays typed as `ComponentActivity` and callers can keep reading `activity.application`. Both existing tests switch to the helper and drop the two now-unused imports. The helper file now imports `ComponentActivity` and `createAndroidComposeRule` itself. There's nothing new to test here. The existing Home and FirstRun tests should still pass unchanged, and LearnTest uses the helper from the start.